When this transfer-of-stock report panel prints, it asks the menu for the currently selected node again instead of using the node it captured at construction. If the user has moved to another menu item since opening the panel, the report can get the wrong node. Printing should use the panel's own node.

Right now initFields stores MenuDispatcher.getSelectedNodo() in the nodo field when the panel is built. The comment there even says print ignores this field. When the report parameters are prepared, the "nodo" attribute passed to setarParametrosRelatorio calls MenuDispatcher.getSelectedNodo() a second time. That value is global menu state, and the selection can change between opening the panel and pressing print. The panel and its report can then drift apart. The fix is to pass the stored field in that attribute and to update the comment so it says print uses it.

I am not adding a refresh step that re-reads the selection when printing. That would only bring back the same mismatch. The node could be null at construction if nothing is selected. The old call could have returned null just the same, so nothing new comes up there. Other report panels probably repeat this pattern and still need a look. A test should open the panel, change the menu selection, print, and check that the "nodo" sent to setarParametrosRelatorio is the one from construction.